The picker bounds test claims to cover only the date range: pickers stay between 2018-01-01 and today, with month and day ranges following the year. It also checks that the year-month picker's confirm callback sends the month as two digits ("2019-03"). That formatting check is a separate concern. The test and its description should cover only the bounds, so a failure in it points to a range problem.

Right now the year-month part of the test does two things. It builds a YearMonthPickerDialog with the range 2018-01 to today's year and month, selects today and shows it. It then checks that np_day is GONE and that np_month's max is today's month value. Before showing it, it also registers an OnDatePickListener that writes year and month into a String array, and after those checks it looks up np_year, picks 2019 and month 3, clicks tv_sure, and asserts the joined result is "2019-03". That last step tests how the dialog formats what it sends, not its bounds. The class Javadoc says so too, ending with "the month goes out with two digits".

I'll keep the bounds checks exactly as they are: day hidden, month max equal to today's month. I'll drop the listener, the picked array, the second np_year lookup, the two picks and the confirm click with its assertion, and take the two-digit clause out of the Javadoc. `year` and `pick` are still used earlier in the test, so nothing breaks there. I still need to check whether any import was used only by the removed code. Several other tests are being narrowed the same way, so I'll keep this one consistent with them.